The channel screen test stops at the point of navigation. It checks that tapping the focus banner starts ListDetailActivity with the right id and title, and that tapping a video picture starts VideoDetailActivity with the video's id. It never opens either destination. If those screens cannot work from only what the channel hands them, this test still passes. I want the test to open both screens. The banner's page should show the channel title and page through the videos its id names. The detail screen should show the channel title, start playback and load the author picture.

Right now ChannelActivityTest reads the started intents and compares a few extras. For the banner it checks the class name, the "id" extra (f10641) and the "title" extra. For a grid picture it checks that the VideoInfo parcelable's id matches the tag on the picture. Nothing ever builds the target activity. A bug there would only show up in the app: a missing field, or the detail screen expecting more of VideoInfo than the channel fills in.

For the banner, I build ListDetailActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I read the custom action bar view's title_bar_title and expect "英雄联盟". The paging-and-open check already lives as GanhuoHeroActivityTest.pagesAndOpens, so I reuse it with "1013" as the expected id. Writing a second copy here would be worse. I still need to confirm that helper is static and reachable from this class.

For the video, I pull the VideoInfo out of the intent once and keep it, because its url is needed. ShadowMediaPlayer only prepares a data source it knows about, so I register MediaInfo for DataSource.toDataSource(handed.url) before building the activity. Otherwise playback never starts.

Then I build VideoDetailActivity from the same intent and check the title bar text. The title bar is read through detail.titleBar, so that field probably needs to be visible to the test. To drive playback I use VideoDetailActivityTest.surfaceReady. It is being made static and taking the activity as a parameter. It now waits on PrivetixApplication's cacheManager.isPlaying() rather than a per-test player field, which is what lets a different test class call it.

Finally I assert that iv_author_pic has a background. That shows the author image loaded from the parceled data alone. The search-button check that follows stays unchanged, still using the channel activity's shadow.